The lock states currently exist as separate top-level types in bike.state, and each one is reached through its own import, with singletons fetched via `.instance`. They should be a single lock-state enumeration that every caller references the same way. Call sites should keep their short names and keep behaving as they do now.

In BikeStreams, the state stream is built from `StateStreamProvider(Locking.instance)`, using the standalone `bike.state.Locking` type. The lock states are being consolidated into the `LockState` enum, with constants such as `LOCKING`. That means the `Locking` class and its `instance` accessor are going away, so every file that references them needs updating at the same time. An import alias, `LockState.LOCKING as Locking`, lets the existing short name keep working. The enum constant is then passed straight to `StateStreamProvider(Locking)`. I could instead write `LockState.LOCKING` everywhere, but the alias keeps call sites and `when` branches readable and makes the edits smaller.

`StateStreamProvider` probably needs to accept the enum type now. I should check its constructor. I also need to confirm that methods like `updateLocation` live on the enum constant, because BikeMapper calls `Locking.updateLocation`. A test should pin down that `observeState()` still emits for the LOCKING state and that `flatMapCompletable(BikeMapper.PROCESS_DEFAULT)` still completes.